In PersonInfoFragment's onActivityResult, the guard that ignores uninteresting results compares against a bare -1 and needs a comment to say that this means "OK". That is hard to read and easy to break. The check should say what it means directly, and its behaviour must not change.

Right now onActivityResult calls super and then returns early unless resultCode is -1 or 136. After that it switches on requestCode, starting with case 17. The -1 is Android's Activity.RESULT_OK, and the only reason a reader knows that is the inline comment. I want to compare against Activity.RESULT_OK by name and import android.app.Activity for it. Then the comment no longer has to explain the -1, and it can just say that any other result code is ignored.

RESULT_OK is -1, so the behaviour stays the same: results of -1 and 136 still go on to the switch, and every other code, including RESULT_CANCELED, still returns early. I'm leaving 136 and the request codes as they are. What 136 stands for is unclear to me, and giving it a name is a separate job. No other code has to change. A test would send RESULT_OK, 136 and a cancelled result and check that only the first two get past the guard.